The statistics helper class `StatReporter2` has a numbered name that says nothing about what it does and is easy to confuse with `StatReporter`. Give it a descriptive name so callers can tell the two apart at a glance. Every call site should keep reporting exactly the same events.

`StatReporter2` is a class of static event-reporting helpers: `reportFavList`, `reportApp`, `reportAppAction`, `reportSearch`, `reportNotification`, `reportApiError` and `reportChannelPackages`. It sits next to `StatReporter`, which is a singleton callers `attach` and `detach`. Code such as the APK download listener uses both side by side, and the "2" suffix hides which one does what. I am renaming the class to `StatEvents`, since it holds one-shot event reports. The signatures and bodies stay as they are. I prefer a rename to folding these methods into `StatReporter`, because that would mix static calls with the attach/detach lifecycle.

This is a mechanical change: the class declaration, then every import and qualified call. In this view that means the `reportFavList` call made when `loadMode == 1`. Other files probably reference it too, so I need a project-wide search for `StatReporter2`, including any non-import references. A compile check plus confirming the reported event payloads are unchanged is enough verification.